Scheme links that carry an empty parameter value, such as "title=", stop being parsed: that parameter and every one after it are dropped. A web-view link with no url parameter also fails. Empty values should parse as empty strings, and a missing url should not break the link.

The parameter parser loops over "key=value" pieces inside a single try and calls str.split("=")[1]. Java's split drops trailing empty strings, so "title=" becomes a one-element array and indexing [1] throws. The catch is around the whole loop, so the rest of the map is never filled. Passing a limit of -1 to split keeps the trailing empty string, and "title=" then maps to "". A non-empty value splits the same way as before. I am not moving the try inside the loop. That would be a wider change than this bug needs.

In the web-view branch, URLDecoder.decode(params.get("url"), "utf8") is called even when the url key is absent, and decode does not accept null. I guard it so a null url is passed through as a null extra, and the intent still goes out with title and hideMenu. What the activity does with a null URL probably still needs a look. Tests should check that "a=&b=2" yields a="" and b="2", and that a link without url no longer throws.